On the parcel confirm-pick screen, the driver can take the parcel fee in cash, and that path is already covered. The "扫码" option, where the driver scans the passenger's payment code, is not verified end to end. Choosing it and pressing OK should open the QR scanner. The scanned code should then go back to the pick screen. That screen should submit the fee with the scanned barcode and a scan pay method, and then close. A break anywhere in this chain means scan payments silently fail at the counter, so the whole path needs to be pinned down.

The cash test already shows the flow I need to follow. It seeds takeputinit, routes to package-confirm-pick and waits for "订单号:PK1". It then fills tv_package_goodsweight, picks a payment option through choosePay, and clicks btn_ok. Finally it checks the takeputbychash request and waits for the pick screen to finish. The scan option branches at the OK click. Instead of posting at once, PackageConfirmPickActivity should start QRCodeScanActivity for a result. It should post only after the scanner answers, so the test has to cross both screens.

I prefer to drive the real scanner activity rather than hand the pick screen a result intent I make up. A made-up intent would only repeat my own guess about the scanner's contract. The test builds QRCodeScanActivity from the intent the pick screen actually started. It then feeds it a decoded string through QRCodeView.deliver, which I expect to be a test-side hook on the camera view; I still need to check that it exists and works that way. Next it waits for the scanner to finish and asserts its result code is 1000. Only then does it pass the scanner's real result code and intent back into the pick screen with receiveResult. If either side changes the result code or the extra carrying the barcode, the test fails.

One edge case is timing. I seed takeputbychash only after the scan and before handing back the result. I then wait for the request, so I know it was sent because of the scanner's answer. The assertions should check that paybarcode is "286666666666", the scanned value, and that paywaycode is "scan". The pick screen must also finish afterwards, as it does after a cash payment. The test file needs an import for QRCodeScanActivity. Any production fixes this exposes in the pick screen's result handling still need a look.